The preference activities have leftover naming and comment clutter that makes them harder to read. There is a declaration split from its assignment, a parameter with a stray trailing underscore, and in the subclass a placeholder listener argument, a misleading widget index name, and comments that point at line numbers or stale constant names. Tidy these up for readability without changing behavior.

In BasePreferenceActivity, the ActionBar local is declared on one line and assigned from getActionBar() on the next, for no reason. addOrRemoveFromMultiSet takes a boolean called isChecked_. Its trailing underscore fits no convention and clashes with the isChecked name its caller in PreferencesActivity already uses. I am folding the declaration into its initialisation and renaming the parameter to isChecked. Both are purely local, so no caller needs to change. The method still mutates post_click_set in place and returns the same set, as its javadoc says.

In the same pass I am tidying PreferencesActivity. The click listener's arg0 becomes preference. The humidity commit method's sp_widget becomes sh_widget to match SINGLE_HUMIDITY. The comment that cites "line 407" now names the defaults above instead, because line numbers drift. The pressure comment names min_pressure rather than Float.MIN_VALUE. Nothing observable changes. Existing tests of the multi-select dialogs and widget config should pass untouched, and at most I would pin down that add and remove on the set still behave as before.